Every call to getKeyFrame passes a bare 0 or 1 to say whether the animation loops. Readers cannot tell which value means looping, and a swapped number would go unnoticed. The callers should state the play mode by name, through the project's own Animation utility.

In EvilBird.render, the bird's key frame comes from Assets.birdAnim.getKeyFrame(stateTime, 0). The same pattern appears in Bee, Coin, Magnet, HotBalloon, AirPlane, Man, LoadingScreen and GameWorldRenderer. The splash animation in GameWorldRenderer is the only caller that passes 1. From the intent, 0 probably means looping and 1 means play once. The number itself says neither. I want the named constants Animation.ANIMATION_LOOPING and ANIMATION_NONLOOPING from the utils package used at each call site. That is a small edit, and it keeps the existing int-based mode.

Before I substitute, I need to check that ANIMATION_LOOPING equals 0 and ANIMATION_NONLOOPING equals 1 in that class. If they do, behaviour stays the same. I also need to confirm the Assets fields are typed with that Animation class and not libGDX's, which has a similarly named type. Each file that lacks the import needs to gain it, and I should check what LoadingScreen already imports. A quick test would confirm that a looping frame wraps around after the last frame while the splash holds on its final frame.